Today two fetches skip the local storage. A page of tracks from one of the user's own playlists, and a page of another user's playlists, are fetched and passed through without being saved. The signed-in user's first page of playlists is already kept locally. These results should be stored the same way, so that cached or offline views of a playlist's tracks and of other users' playlist lists can be filled.

Right now getCommunityMembers just unwraps the TagPagedFetch observable and returns it, so a page of a playlist's tracks never reaches local storage. In getUserPlaylists, only the branch with no owner chains ListSaver onto the MyItemsPage single. The branch with an owner returns MyItemsByTag unwrapped, with nothing saved. The saver classes I need already exist. TagPagedSave takes the service, tag, offset and the includeAll flag, writes the collection through localStorage and then emits the same tracks. ListSaveWithName writes only in mode 0 and otherwise passes the list through with lyf.di. I'm also moving both savers onto the renamed storage actions and ConstantSupplier.

The fix is to chain the matching saver onto each fetch, the same way the signed-in case already does. For the observable that is A(new TagPagedSave(...)), with playlistId, offset and shuffle passed through. For the single that is D(new ListSaveWithName(this, offset, ownerId)). I add explicit type witnesses on unwrapObservable and unwrapSingle so the chained call compiles against the right element type. I'm assuming ListSaveWithName's mode gates on offset the way ListSaver's does, so that only the first page is written. That is worth checking.

TagPagedSave casts its input to Collection. A test should confirm two things. First, fetching an owned playlist's tracks stores them under that playlist id and offset, and still emits the same tracks. Second, another user's playlists are stored at offset 0 and passed through untouched at later offsets.